Several calculator screens hold the same cubic-yard conversion factor, 0.764554, under the field name `koffmy`. The name says nothing about what the number is, and it is easy to apply it the wrong way round, multiplying where you should divide. Some screens also use unclear or oddly cased local names for their empty-field checks, such as `IsEmpty` and `abc`. The wanted outcome is names that read as what they mean, used the same way on every screen, with no change to any calculated result.

In this screen, `koffmy` holds 0.764554, the number of cubic metres in one cubic yard. `solve()` divides the metric volume by it to get `volumeYD`, and the doc comment says 30 m³ gives about 39.24 yd³. Nothing in the name tells a reader the direction of the conversion. Elsewhere a rounded 1.307951 or 1.308 is used for the inverse, which makes the direction matter. Both `solveft` and `solve` also keep a local `IsEmpty`, and its capital letter reads like a type name.

I am renaming the field to `cubicMetresPerCubicYard`. That name states the units, so dividing m³ by it plainly gives yd³. I am not swapping it for the inverse constant, because that would change the arithmetic, and the figures must come out the same. `IsEmpty` becomes `isEmpty`. The non-short-circuit `|` checks and the early returns stay as they are, and `solveft` still shows the `error_empty_fields` snackbar.

The same field exists on the sibling screens, so each one gets the same name. On one screen it is declared on a list line and assigned in `onCreate`. Comments that mention the old name need updating as well. A clash-free rename leaves behaviour unchanged. The regression test to keep is the one the comment cites: widths 2 and 4, height 1 and length 10 still give 30 m³ and about 39.24 yd³. I should also search for any leftover `koffmy` references on screens I have not yet checked.